The class that models a chat contact is called Account2, which says nothing about what it is. Every place that handles a contact, including the protocol session, the contact cache, the contact list, the list listener and the message range item, carries this opaque name in its locals, parameters and array types. Readers keep having to work out that "Account2" means "a contact". Please give the type a name that says what it represents and use that name everywhere it appears. Behaviour must not change: same lookups, same notifications, same merging of the user's own contact.

In the protocol session, every variable, parameter and array that holds a contact is typed Account2. Contacts come from ChatManager.getContact and findBridgeContact. They also come from the contact store's getOrCreate, findByKey, getOrCreateContact and getOrCreateBridgeContact, and from AppContext's getCurrentContact. One place builds a contact directly, when the login response arrives and there is no current contact yet: new Account2(userId) gets the nickname and is merged into the store. The private notifiers take Account2 or Account2[], namely notifyContactsReceived, notifyGroupContacts, notifyGroupContact and notifyContactInvitation, and so does the static applyContactData. The type is fine. Only the name is the problem, because it reads like a second version of some account class and not like a contact, which is what every use treats it as.

So I rename the class to Contact and change every reference. I could leave Account2 in place and add a Contact alias or subclass, but that adds a layer. It also splits which name the cache returns, and it keeps the confusion instead of removing it. A plain rename keeps identity comparisons such as contact != this.currentUser.getCurrentContact() and contact != me working unchanged. That matters because the store's merge and findExisting rely on object identity. BridgeContact is constructed in the same places as Account2, and ContactCache hands it back as an Account2 from getOrCreateContact, so it is probably a subtype. It keeps its own name, and I expect only its declared superclass to change.

The rename has to reach every file at once or nothing compiles. In ContactCache I change the return types of lookup, lookupIn, getOrCreate, getOrCreateContact, findByKey, findBridgeContact and findExisting, plus the static keyFor call, which becomes Contact.keyFor. In ContactList I change isListed, isStored, update, placeItem and the ResultHandler callbacks handleResult, handleResults and handleError. That means the ResultHandler interface itself needs the new type too. ContactListListener and RangeItem only hold the current contact in a local. Beyond these, ChatManager, AppContext, ChatRoom, ContactItem, ContactConflictException and the class file itself probably need edits. I still need to search the whole project for Account2, and also check for any string use such as reflection or a serialized class name. The latter is unlikely on this platform, but worth a look.

Some spots are easy to miss because the type sits inside an expression. Examples are the array creations new Account2[] { contact } and new Account2[members.size()] before copyInto, the cast in ContactCache.lookup, and the chained assignment where getOrCreateBridgeContact's result is assigned and setIsContact(false) is called in one statement. Arrays matter in particular. If copyInto writes into an array of the wrong component type, it throws ArrayStoreException at run time, and the compiler will not catch that. So the Vector contents and the array type must agree, and they do once every creation site says Contact. The try blocks around those copyInto calls currently hide such failures, which is another reason to get them all.

I keep the existing comments and logic as they are. That covers the low-memory member skip where MemoryMonitor.memoryRatio() is below 0.14, the state 10 for invitations, and the bucket -1 for plain contacts. The only text I touch is the type name.

For testing, a clean build plus a check that Account2 no longer appears anywhere is the main gate. At run time I'd confirm a few things. A user-info packet updates a contact and notifies listeners with a one-element array. A group member list builds its contacts array without an exception. On login, the own contact is created once and merged, so later findByKey returns that same object. A bridge contact conflict still raises ContactConflictException from findBridgeContact.